The onboarding profile fragment still calls ProfileFragment's old accessors, isMyProfileView() and getUserJson(). ProfileFragment's public API now uses different names, so the onboarding fragment no longer compiles. It needs to read whether this is the viewer's own profile, and the profile user, through the current accessors, and behave as before.

OnboardingProfileFragment checks whether its parent is a ProfileFragment. If it is, it reads an own-profile flag and the user JSON from the parent, and takes userId from the JSON's "id" when the JSON is not null. checkOwnProfile() asks the parent the same own-profile question. ProfileFragment is being renamed across its API, for example isNavigationHosted becomes hasContentFragment. I am using isMyProfile() and getUser() as the accessor names. I still need to confirm they exist on ProfileFragment, are public, and return the same boolean and JSONObject. If they do, this is a pure rename and the null guard and the instanceof fallback to false carry over as they are.

I am not adding aliases on ProfileFragment, because that would keep two names for the same thing. Other callers of the old names probably need the same update, so I will search for them. A test should check that with a ProfileFragment parent the own-profile flag and userId match the parent's values, and that with any other parent checkOwnProfile() returns false.